The shared provider contract class carries the unclear name ProviderContract2, which says nothing about its role and reads like a leftover duplicate. Every activity, widget and content provider that refers to it inherits the confusing name. It should carry a descriptive name across the codebase, with no change in query behaviour.

In MemberFavoritesActivity, the lookup that finds a Property by its code builds the uri, projection and "CODE = ?" selection from ProviderContract2.Tables.PropertyTable. The code goes in as a selection argument. Nothing is wrong with the logic; the trouble is the contract's name. I'm renaming the class to SharedProviderContract rather than adding a forwarding alias, because an alias would keep both names alive and nobody would know which one is current. A rename is purely mechanical. In this file that means the import and the three qualified references. The nested Tables.PropertyTable members, uri, projection and columns.CODE, keep their names.

The same rename has to reach every other caller of the class. That includes SearchResultsMapActivity, StaysWidgetProvider and UserInfoContentProvider. UserInfoContentProvider also imports nested column classes, EmailPreferenceColumns and ReservationColumns, and those import paths must change too. I'll search the project for any remaining ProviderContract2 string. A clean compile is the main check. A simple test could confirm the favorites lookup still returns the matching property for a known code.